The image-download subscribers call Fresco through short, unclear names (e, f, b, a().u, ImageRequest.b) that do not match the library's public API. The overridden callbacks and pipeline calls should use Fresco's real names so the code builds against the library and failure or new-result callbacks actually fire when images download.

ImageFetchSubscriber extends BaseDataSubscriber<Void> but overrides methods named e and f. Because they carry @Override, they have to match BaseDataSubscriber's abstract hooks, which are onFailureImpl and onNewResultImpl. In f, the early return checks dataSource.b(), and the bitmap prefetch goes through Fresco.a().u(ImageRequest.b(url), ...). I map each call to its real counterpart: isFinished, Fresco.getImagePipeline().prefetchToBitmapCache and ImageRequest.fromUri. I considered keeping the odd names behind a small wrapper, but that only hides the mismatch, so I rename the calls directly.

The behaviour should not change. The new-result path still returns early when the source is not finished, and it still casts downloadSubscriber.context to QuizUpBaseActivity to post the callback on the UI thread. ImageDownloadSubscriber, BitmapUtils and FrescoImageLoader use the same names and need the same renames, including subscribe, getResult, CloseableReference.closeSafely and the builder setters. A test should check that an unfinished source triggers nothing. A finished one should prefetch to the bitmap cache and then invoke the callback.